Several Robolectric test classes each carry their own private helper that walks a view tree to find a button or text by its label and then clicks it. These copies drift apart and add clutter. Dialog and row tapping should work one shared way across the test suite.

SettingActTest currently defines findText, a recursive search for the first TextView showing some text, and clickText, which climbs from that view to the nearest ancestor with click listeners and calls performClick. DownloadManagerActTest, UpdateCheckerTest and UpdateCheckTaskTest each repeat a near-identical recursive finder that matches only Buttons. DownloadManagerActTest also idles the main looper by hand after clicking. I plan to move this logic into one shared helper class in the setting test package, ThemeTests. It offers a find and a tap, and the tap probably idles the looper itself. The other tests then call it instead of keeping their own copies. Once that is done, the two static helpers here and the View and ViewGroup imports can go. Callers in this class still need a look, since they probably need to switch to the shared helper.

One edge case: matching on TextView is broader than matching on Button. So the shared finder has to keep the "climb to a clickable ancestor" behaviour, or plain label text in a dialog could be tapped instead of the button. It should also fail clearly when no view has the text, because the old clickText would throw a NullPointerException at that point. The existing dialog-confirm and update-download tests should pass unchanged with the shared helper.